The dependency closures still resolve through the old `scope.b(...)` call, which puts the parameters slot first. Koin exposes `scope.get(clazz, qualifier, parameters)`. The raw location provider closure, and its sibling closures, should resolve their location source, config and qualified computation scheduler through that entry point, with the same bindings as before.

The raw location provider closure currently builds `RawLocationProvider` from three `scope.b` calls. Each call has the argument order (parameters, class, qualifier): null parameters for all three, no qualifier for `LocationSource` and `LocationConfig`, and the `"computationScheduler"` qualifier from `d_2.c0` for the `nt.t_2` scheduler. The named Koin `get` takes (class, qualifier, parameters), so I need to reorder the arguments, not only rename the call. The risk is mixing up the qualifier and parameters slots. If that happens, the scheduler would resolve by type alone and might pick up the wrong scheduler binding.

The same mechanical change runs across the location and auth closures. The auth files also move `ParametersHolder` to `org.koin.core.parameter`, and other files probably need that too. I keep the type arguments and qualifiers unchanged. A test should check that this provider still receives the qualified computation scheduler and the same source and config as the processed provider.